The holiday rental list's 筛选 panel has no check for what happens when it is confirmed without touching its price bar. That search should ask for prices up to the day price's 不限, and the tab should stay unmarked. I want this pinned so it cannot quietly regress.

The holiday list is a BuyOrRentListActivity2 opened with the value "44971604000300020003". Its price is per day, so an untouched price bar should send the day price's 不限 as the upper bound, which the test expects to be "100000". An untouched panel is not a real filter, so the tab should keep its plain colour, 0xFF333333, and not the marked one. I read the current behaviour as already doing this, so I am adding a guard rather than a fix. If the test fails, the filter code needs a look. That code probably shares its price handling with other lists, where the cap differs, so it could easily start sending a different cap or marking the tab as soon as the panel is confirmed.

The test drives the screen the way a user does. It opens the list, clicks the second child of drop_down_menu, which I take to be the 筛选 tab, and confirms through the shown tv_confirm. It then checks two things. The first is the endPrice on the last searchMultiSource request, which is exactly "100000" and not merely non-empty. The second is the tab's current text colour. The existing shown helper finds the visible confirm button, since the panel lives in its own window. No other code needs to change.